Newspapers can't be marked "new" by category. The app wants to flag whole groups of papers at once, such as all the Marathi papers, and later clear that flag, but the newspapers table holds nothing to group them by. The table needs a per-row grouping key so papers sharing a key can be flagged or unflagged together.

Today onCreate builds the newspapers table with _id, name, url, status, epaperurl, epaperstatus and is_new, in that order. The comment explains why the order matters: getNewsPapers and getEPapers read columns by position 0–6. There is no column that groups papers, so a method like setNewFlag has nothing to match against except the name, one paper at a time. I'll add a slug TEXT column and match on it.

The column goes at the end of the table, so positions 0–6 stay the same and the readers that use index positions are unaffected. I'll also update the comment so nobody inserts a column ahead of it later. setNewFlag and setRemoveNewFlag should set is_new to "Y" and "N" where slug matches. Existing installs only get the column if the table is rebuilt, so the database version and onUpgrade still need checking. The seed inserts probably also need a slug value. A Robolectric test should give two papers one slug, flag and then unflag it, and check that only those two change and that other papers keep their original is_new values.